With two side menus alive at once, for example when signing out of one account restarts the app on another, pending folder-list reloads are debounced under shared app-wide keys. One menu's teardown or a fresh debounce can cancel or replace the other menu's sync. As a result, the new side menu may not list the remaining account's folders. Each side menu's queued reloads should be independent of every other menu's.

Right now FolderChangedTask debounces its LOCAL_SYNC and FAST_SYNC reloads through AppExecutor.debounce with the bare EventType.REDUCE_TOO_MANY_GET_LOCAL_FOLDER_LIST_CALL. SideMenuViewModel.onCleared cancels by the plain type names. So when the old main screen is cleared after the new one has built its menu, it cancels the new menu's pending SyncTask. A burst from one menu can also replace the other's queued job, because both share one key. The same holds in syncFolders, MessageForwarder, DispatchRunnable, and AccountEventListener, which still goes through postReduceFolderUpdate.

I want per-view-model keys. I'll give SideMenuViewModel a jobKey(type) that appends its hashCode to the type name. Every debounce and cancel site then uses that key through debounceByKeyDelay or debounceById, and onCleared cancels only its own three keys. Here that means wrapping the key with viewModel.jobKey. Keys stay the same within one view model, so a delay of 300 ms keeps the same collapsing within one menu. A test should sign out of the portal account with an IMAP account present, then check that the new side menu still lists the IMAP folders and the settings row after the old screen goes away.